After the client shows a tray message, which lets input pass while it is visible, the blocking glass pane apparently stays off once the message closes. Clicks the user makes during a later synchronous server round trip are then delivered instead of dropped. Blocking should be back in force once the tray message is gone, and a regression test should cover this.

The existing test in BlockingGlassPaneTest opens the lay_block page with asynchronousdatatransfer=false and checks two things. Clicks queued while the event thread waits for the server are dropped, and a click made afterwards gets through. The message code in CCSwingUtil calls EventBlocker.switchOffBlocking before it shows the message, so the user can interact. For a non-modal tray message, switching blocking back on probably needs to be tied to the window actually closing, with a windowClosed listener that calls switchOnBlocking. Otherwise blocking can stay off for good. I'll add that listener on the message side. A test has to prove that blocking really comes back.

The assertions for the round trip don't change, so I'll move the body of the current test into a static helper, assertClicksQueuedDuringRoundTripAreDropped(Page), and call it from both tests. The new test opens a page named lay_blocktray, which probably still needs to be created so that it shows a tray message when it loads. The test waits until a CCSwingUtil.MessageFrame is showing among Window.getWindows(), keeps a reference to it, and then waits until it is no longer displayable after its show duration. Only then does it run the shared assertions. Checking that the window is no longer displayable, rather than just not showing, makes sure the close has gone through before any clicks are sent. This test needs the new import of CCSwingUtil.